The CGU screen's view model still uses the old SingleLiveEvent from app.dmp.core.commons and calls its cryptic a/b methods. Other view models already use the fr.ixneria.dmp.commons version. Align this screen so the loader and CGU state are published the same way everywhere, and it builds against the shared event type.

CGUViewModel imports SingleLiveEvent from app.dmp.core.commons and drives it through methods named b and a. It calls b(true) to start the loader, then a(false) to stop it after taskValidateCGU, and a(...) again to publish _cguState. What those names mean is unclear. The sibling view models (auth, password change, OTP choice) are moving to fr.ixneria.dmp.commons.SingleLiveEvent and setting value directly. I'll do the same here rather than add wrappers named after a and b.

The calls run on viewModelScope, probably on the main dispatcher, so assigning value is fine. taskValidateCGU catches every Throwable, so the loader still always resets to false. Before, the start call and the later ones used different methods, b then a. I should check that plain value assignment keeps the one-shot delivery observers expect. BaseViewModel's _isLoading must be the new type too, so that still needs a look. A test should check the loader goes true then false, and that one CGU state is delivered on both success and failure.